The library data layer uses a homegrown DependencyDao and a custom observeTables helper for upserts and for observing the systems table. This duplicates what Room already provides and hides the real types behind casts. Upsert and table observation in SystemRepository and GameMediaDeleter should use Room's own mechanisms with properly typed entities, and the behaviour should not change.

Today SystemRepository keeps its mapper as a DependencyDao. That object carries separate insertAdapter and updateAdapter fields that DaoFactory fills in one at a time before a storeStoreFence. Call sites in SwitchLambda cast those adapters and wrap each insert in a try/catch. On SQLException they call DependencyDao.checkUniqueConstraint and then update. observeSystems returns a SystemListFlow built through JarnHelpers.observeTables. Room's EntityUpsertAdapter already does insert-with-fallback-to-update on a unique-constraint failure, and createFlow already observes tables. So I'll type mapper as EntityUpsertAdapter<SystemEntity> and mediaDao as EntityUpsertAdapter<MediaEntity>. Call sites then just call upsert, and observeSystems returns Flow<List<SystemEntity>>. createFlow needs the extra boolean, which I pass as false (probably the in-transaction flag), plus an unchecked cast.

Other code has to follow. DaoFactory should build each adapter through its constructor, so the fence now only publishes an object that is complete when constructed. SwitchLambda's cases should read mapper or mediaDao directly. The SwitchFunction fields are renamed to kind and captured. Tests should check three things: a duplicate key updates rather than throws, a null media list does nothing, and the flow emits again after a write to the systems table.